Screens pass data to each other through intent extras whose keys and mode values are typed as bare string literals and magic numbers at every call site, such as "param_mode", "param_key_words" and the 1/2 meaning learning center versus task center. If a sender and receiver spell a key differently, the extra silently falls back to its default, and nothing catches it. The goal is to give these keys and mode values a single shared definition that senders and receivers both refer to. The search flow behaves exactly as it does now, but can no longer drift out of sync through a typo.

SearchActivity reads its mode with intent.getIntExtra("param_mode", 1), keeps it in searchFrom, and forwards it unchanged to SearchListActivity, along with "param_key_words". It does this in two places: the editor-action handler and the history item click. SearchListActivity reads those same literals and branches on mode == 1 or mode == 2. TaskFragment launches the search with "param_mode" to 2. The whole contract lives in repeated strings and numbers, and the default of 1 hides any mismatch, because a misspelled key just turns the search into a learning-center search.

I'll refer to the keys and values through named constants in the existing config package's Const object: SEARCH_MODE, KEY_WORDS, SEARCH_LEARN and SEARCH_TASK. I'll update the sender and both receivers in the same pass. A wrapper helper or typed navigation would be a larger change than needed here. The launch utility, Internals.internalStartActivity, already takes key/value pairs, so constants fit it directly. The constant values must match what they replace: the key strings have to stay byte-for-byte the same, and SEARCH_LEARN and SEARCH_TASK must equal 1 and 2. SearchListActivity passes mode straight into commonVM.search, so the number that reaches the backend must not change. The default when the extra is missing stays learning center.

The same cleanup touches related keys along the way: the learn item id, task-self and cooper id, the title, the home page tab and the finish flag. Other screens that read those keys probably need the same update, and I still need to check them. A test should launch SearchActivity without the mode extra and confirm that SearchListActivity receives learning mode. It should also confirm that launching from TaskFragment carries task mode and the keywords through to SearchListActivity.